The home screen code cannot be built against the published Volley, Google Mobile Ads and AppCompat libraries. Many of its calls use short, unclear names such as `AdSize.g`, `interstitialAd.a()`, `p.b_2` and builder methods `.a/.b/.c`. These are probably not part of those libraries' public API, so the screen cannot be compiled and is hard to read or maintain. The screen should build against the normal public API of these libraries and behave exactly as before: the banner, the rate-us and disclaimer dialogs, the app-list fetch, and the interstitial and native ads.

Today HomeActivity does several things. It loads a banner into `adContainer` when `AppConfig.isNetworkAvailable` is true. It shows a rate-us dialog when `PrefsManager.rateusFlag` is set and `rateusCount` equals 2, and otherwise increments the count. It shows a disclaimer while `firstCount` is 0 and fetches an app list into `videoList`. It also prepares an interstitial whose close callback opens the screen held in `pendingAction`, and it loads native ads into `AppConfig.adList`. The logic is fine. The problem is the names it calls.

Imports like `com.b.a.a.l`, `com.b.a.p`, `com.b.a.u` and `com.google.android.gms.ads.formats.j` are unclear. So are members like `AdSize.g`, `request.a(false)`, the `p.b_2` and `j.b_2` interfaces with an override named `a`, and the dialog chains built from `.a`, `.b` and `.c`. As far as I can tell none of these match the documented API of the dependencies the project declares, so the file does not compile and nobody can read it. I plan to replace each one with the public name it stands for, and I work out the mapping from argument types and context.

Several mappings follow directly from how the code uses them. `l.a(context!!).a(request)` becomes `Volley.newRequestQueue(context!!).add(request)`, and `request.a(false)` becomes `setShouldCache(false)`. The response listener becomes `Response.Listener<JSONObject?>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError?)`. The native listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, registered through `forUnifiedNativeAd`. On the interstitial, the two state checks become `isLoaded` and `isLoading`, `a(id)` becomes `setAdUnitId`, and the AdListener overrides become `onAdClosed` (the one that dispatches on `pendingAction`) and `onAdLoaded`. `AdSize.g` is a judgement call. `SMART_BANNER` fits a banner dropped into a full-width container, but I should confirm it against how the banner looked before.

I could keep the odd names behind wrapper classes or typealiases, but that keeps the unreadable surface and adds a layer that has to track the libraries. Calling the public API directly is simpler. I am only renaming. Arguments, conditions, the `try/catch` around the interstitial reload and the prefs writes all stay as they are, so behaviour does not drift.

The risky spot is the AlertDialog chains. The interface overrides protect themselves: a wrong mapping there fails to compile because `override` must match. The builder calls do not. Title and message both take a String, so swapping them would still compile. From the strings and the lambdas I read them as follows. The first `a` with `rate_app` or `disclaimer` is the title. The `b` with the description is the message. The `a` with a click lambda is the positive button. The `b` with `DismissClickListener` is the negative button, and `c` is `show`. I need to check these against the running UI.

The same kind of cleanup is needed in the fragments. LatestVideoFragment and PopularFragment use the same Volley and ad names, plus fragment and RecyclerView members like `n()`, `w()` and `G()`. The other screens that share these libraries still need a look. For testing, the first check is that the project builds. On a device, I should confirm that the disclaimer appears on first launch and that OK sets `firstKey`. The rate dialog should appear on the right launch with its title, message and buttons in place, and the positive button should set `rateusKey`. The banner should load, the app list should fill once, and closing an interstitial should open the screen chosen in `pendingAction`.